The list view test checks that taps and long presses on a rich-text row reach JS as onItemClick and onItemLongClick. Today it does this by pulling the click span out of the text and calling its handlers directly. That skips the real touch path, so a broken gesture on the text would still pass. The medal row check is also weak: it only asserts the view has children and never checks what the row shows. The test should drive real touch input on the text, and it should confirm that the medal row's message text is rendered.

Right now dataPropRendersARowPerEntryAndClicksReachJs finds the DraweeSpanTextView in the first row, casts its text to Spanned, and takes the first ClickSpan over offset 0..1. It then calls onClick and onLongClick on that span by hand. That proves the span's callbacks emit the right events, but it does not prove that a user's finger ever reaches them. Whatever decides tap versus long press on the text view is never run. The test is also tied to the span class, so a change in how the text routes clicks would break it even when the behaviour is still correct.

I'll add a small static helper, touch(view, down, up), that dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5), built with MotionEvent.obtain. The up event's event time is the third argument. One call with a 50 ms gap acts as a tap, and a second with a 1000 ms gap acts as a press held past the long-press timeout. The existing assertions then expect onItemClick with position 7, followed by onItemLongClick. Two things depend on the text view's touch handling and still need a look. It must judge press length from the event times, not from the wall clock. And (5, 5) must map to a character inside the clickable range, which assumes "hello 1" is laid out from the top-left corner under Robolectric. Once the test uses real input, the Spanned and ClickSpan imports can go and MotionEvent comes in.

For the medal row, the current check casts the row to MedalMessageView and only asserts getChildCount() > 0. Instead I'll take the row's first child as the bubble ViewGroup. Its child 1 should be a DraweeSpanTextView whose text ends with "Ann：hi all", so the test confirms the name and message are actually rendered. Its child 0 is the head, which still gets performClick and must emit onItemClick with position 1. This relies on that child order inside the bubble, so I'll check it against the medal view's layout.

Whether the MedalMessageView import is still needed depends on other uses in the file. I'll keep it unless nothing else refers to it.